Many test classes repeat the same snippet to step to a later screen: click the Change menu item on the activity through Robolectric's shadow, then wait 100 ms, often inside a loop. The duplication is noisy and easy to get wrong. The device test helper should offer a single way to advance by N screens.

Right now this test's `open(n)` keeps the Activity returned from `device.open()`. It then loops n times. Each pass calls `shadowOf(activity).clickMenuItem(R.id.menuitem_Change)` and then `Phone.waitFor(() -> false, 100)`. The Hiraku, Hakobu and Orirukun tests carry the same few lines. Some wrap them in a local helper, such as `change(Activity)` in Orirukun4TFragmentTest and `change(int)` in HirakuV8Test. Others use `box.screen.get()` instead of the returned activity. I'll add `change(int times)` to the shared Device class so it works for both Ble and Mqtt. The activity should probably come from `screen.get()`, because some callers no longer hold one.

Once that exists, `open(n)` only needs `device.open()` followed by `device.change(n)`. The `shadowOf` and `Activity` imports then go unused. n = 0 has to do nothing, just as the old loop did. The other test files move to the same call, and their local helpers go away. The existing assertions already pin the behaviour. The one that matters most is "Change wraps round to the first screen", which checks that stepping still wraps. So the 100 ms wait per step has to stay inside the helper.